The method that sets up a new character at level 1 is called addSkill, and its type argument is called mapLevel. Neither name says what the method does, so callers adding a party member are misled. The method and its parameter should be named for what they actually do.

Today addSkill(int mapLevel, MapView map, int posX, int posY) stores mapLevel into playerType, sets isPlayer, and switches on it to set per-type stats such as stepX. The doc comment already says it sets up a new character of the given type at level 1. It neither adds a skill nor reads a map level. I'll rename the method to init and the parameter to type, which matches the loadPlayer signature. I'm not adding a new method and keeping a deprecated alias, because the callers are few and a stale alias would keep the confusion alive. The behaviour stays exactly the same.

The loadPlayer Javadoc compares itself to addSkill, so that reference has to change too. In GameCanvas, both places where players[1] joins the party call it and need updating. While I'm on naming, GameCanvas.spareImage is really the shared menu background loaded from /pb.png and drawn in paintHeader, so it becomes menuBackground. I should still search for any other callers of either name. No new test is needed beyond compiling and checking that a second party member still initialises at the leader's level.